TextClocksView still relies on two helpers with unclear names: one supplies the attribute array for the textClocksView style, and the other loads font resources. The other clock views are moving to the module's own generated resources and the standard AndroidX font API. This view should do the same, so the project no longer depends on these odd helpers. Behaviour must not change. Time, date, day and quote fonts should render exactly as today. The quote fallback to Product Sans must still work, and the synthetic bold for weights 2 and 6 must stay.

Today the constructor calls obtainStyledAttributes with the array from DigitalClockStyleable.textClocksView and recycles the TypedArray straight away without reading any value. Every font is loaded through FontLoader.loadFont(id, context). That covers the quote font in drawDate, the Product Sans fallback, the Inter and Oswald faces used for bold weights 2 and 6 in setQuoteBoldNumber, and the plain setters setDateFont, setTimeFont and setDayFont. Nothing in the view needs those wrappers. The module's R class already provides the styleable array, and androidx.core provides a font loader, which the new FontUtils.applyFont in app.clock.media also uses.

The need is consistency and fewer odd dependencies. The sibling DigitalClockCustomView is dropping its own styleable import in the same pass. If this view keeps pointing at a4 and h0, those helpers cannot be retired. I want R.styleable.textClocksView for the attributes and ResourcesCompat.getFont(context, id) for every typeface. Nothing is read from the array, so I could drop the obtainStyledAttributes call altogether. I keep it for now so that the view's contract with the XML stays the same, and later reads of attributes have an obvious place to go.

Going through FontUtils.applyFont is tempting, but it only sets a plain typeface on a single TextView. The bold cases need setTypeface(face, Typeface.BOLD), and drawDate needs the Typeface itself for two views. So I call ResourcesCompat.getFont directly and leave FontUtils for simpler callers. One detail I must watch is argument order: the old helper took the id first and the context second, while getFont takes the context first. That is an easy swap to get wrong on each call site.

The edge cases sit around missing or failing fonts. In drawDate the double-bang exists so that a null font turns into an exception and takes the fallback path. getFont can throw for an unknown id and may also return null, and the catch on Exception covers both. So the fallback still applies Product Sans to both quote views, and it still stores the requested quoteFontname. setQuoteBoldNumber relies on that. The fallback load keeps its double-bang. In the setters there is deliberately no fallback, and a null result simply leaves the TextView on the default face. For weights 2 and 6, passing a possibly null face to setTypeface with BOLD is accepted by TextView and still gives synthetic bold.

Other work: I need to confirm that a declare-styleable named textClocksView exists in this module's attrs, so that R.styleable.textClocksView compiles. Otherwise the attributes have to be declared there. I also need to check whether anything else still imports a4.DigitalClockStyleable or h0.FontLoader before those can go. The FontUtils import here stays as it is.

For tests, inflating TextClocksView from XML with an attribute set should succeed. setDateFont, setTimeFont and setDayFont should each apply the loaded face and record the id in myDateFont, myTimeFont and myDayFont. drawDate with an invalid font id should leave both quote views on Product Sans while quoteFontname holds the requested id. Finally, weights 2 and 6 should produce bold Inter and bold Oswald semibold on both the horizontal and vertical quote views.